The processors are full of explicit downcasts: each element taken from a raw data array is cast to IRawDataElement, and each header node obtained from a DataRoot is cast to HeaderNode. These casts clutter the code and hide the real types. The APIs now seem to return these types directly, which makes the casts redundant. I want them gone across the processors, with behaviour exactly as before, so the code reads cleanly and the compiler checks the types.

In AdscReportProcessor the EPP_POINT loop reads LON, LAT, NAME, ETO, LEV and PT from each waypoint. It casts waypoint_list.get(i) to IRawDataElement six times per point, once for each getSafeString call. The cast was needed while IRawDataArray.get returned a looser type. Since the other processors are dropping the same cast, get probably returns IRawDataElement now, so the cast adds nothing. I could pull the element into a local variable, as APWSuaProcessor does. For this file I'll just drop the casts and keep the chained setAttribute calls, with the same keys and the same RPNTID of i + 1. That keeps the change purely mechanical. Once the casts are gone, the IRawDataElement import has no other use here, so it goes too. IRawDataArray stays imported.

The same cleanup applies elsewhere. CoraProcessor passes rawdataCora.get(i) to the analyze methods. FlightWhatIfProcessor, AmanSequenceProcessor and Utils cast getHeaderNode().get() to HeaderNode; this relies on getHeaderNode() now being typed as Optional<HeaderNode>, which I still need to confirm. No runtime behaviour changes: a wrong element type would now be caught by the compiler rather than raising a ClassCastException. A test only needs to confirm that the attributes written for each EPP_POINT are unchanged, and a clean compile covers the rest.